The calendar header block in search is built from the whole installed-apps list, not from the app index the launcher keeps. The assembler also relies on an older set of assembler and result-block conventions. It should look up the calendar app from the indexed app data that the rest of search uses, and match the current assembler contract. Otherwise the calendar header can disagree with the rest of the launcher about which apps exist, and it drifts out of step with the clock assembler.

Today CalendarAssembler takes an EntryUiOps as its data source. To resolve the calendar app for each profile it calls InstalledAppsLoader.loadApps() on that source's backgroundContext. The header item uses ShortcutStyles constants for its result type and display style. The block is built with named rootItem, items and score arguments. I want the app lookup to go through IndexedAppInfoRepositoryImpl so that the calendar and clock headers both read the same indexed list.

The repository gives me a dispatcher, which is its scope's coroutine context, and a suspend getApps() that returns the first emission of the stored index. I'll keep the withContext wrapper and point it at the repository's dispatcher, so the read stays off the caller's context as before. One edge case: getApps() is empty before the first index is written. In that case no calendar app matches, and the mapNotNull branch that yields null skips the block. That is acceptable, but a test should check that an unindexed repository gives no header block and does not throw.

The rest follows the contract ClockAssembler moves to. The type override becomes assemblerType. The header uses AssemblerDefaults.appsSource and AssemblerDefaults.textHeaderLayout. Items clear isBadgedWithPackage. SearchResultBlock takes the positional form, including the trailing 90 that the clock block also passes. Sorting, the maxItems cut and score 1.0 stay as they are. The continuation class's scope field type changes to a Map to match. Tests should pin the header id format "calendar_header:<className>", the per-profile match, the item order and the block score taken from the header.